The order inquiry page fails with a NullPointerException when a request carries subSessionId but the session has no sessionInfo attribute yet, such as on a first visit or after the session expires. The page should render without a panel instead of erroring out. The same behaviour is wanted on the other pages that share this lookup.

Inside the c:if body, the page reads sessionInfo from the session and calls getPanelSessionInfo on it with a new Integer built from the subSessionId parameter. The comment says it assumes sessionInfo already exists. When it does not, the call dereferences null and the request dies. I want a missing sessionInfo to mean that no panel is looked up. The simplest fix is to test sInfo for null and store null as subSession, so the page-scope attribute is still set and later code sees an empty subSession. I will not create a SessionInfo here, because that would mean guessing how the bean gets set up.

A non-numeric subSessionId still throws NumberFormatException, but only when sessionInfo is present. I am leaving that as it is and updating the comment to describe the new null case. The corresponding block in the sibling pages needs the same guard. A test should request the page with subSessionId and no sessionInfo and check that it renders with subSession set to null.